In LocalServerTest, the check that a request with a bad signature returns no content uses assertEquals(null, bad.getContent()). That reads awkwardly and gives a less clear failure message. The test should state the expectation directly as a null check, so it reads plainly and fails plainly.

The test calls getUserInfo with a tampered sign, which is the valid sign with an "x" appended. It then checks that flag is false, code is 401 and the content is null. The null check uses assertEquals with a literal null as the expected value. That works, but it is the roundabout form of what JUnit already provides as assertNull, and on failure assertNull reports the unexpected value in a more direct message.

I'll add the static import of org.junit.Assert.assertNull next to the other Assert imports and use it for the content check. Nothing else in the test changes: the flag and code assertions stay, and so do the later OkHttpClient call to an unknown path and its checks. The behaviour under test stays the same, so the 401 path must still return an envelope whose content is null. Other assertEquals(null, ...) uses elsewhere in the tests probably deserve a look too.